In AgentPhotoView, the image cache signature masks uiMode with a bare hex literal, 0x30. It works, but readers have to trust a comment to know what 0x30 means. The masking should be written so its intent is plain from the code itself, with behavior unchanged.

When the photo request is built, the code takes builderContext.resources.configuration.uiMode and ANDs it with 0x30, so that only the night-mode bits feed into the UiModeSignature along with versionKey. The intent lives only in the comment. Anyone checking correctness has to know that 0x30 matches the platform's night-mode mask. The literal could also drift out of sync with the comment if someone edits one and not the other.

The platform already defines this mask as Configuration.UI_MODE_NIGHT_MASK, and its value is 0x30, so using it changes nothing at runtime. I prefer it over a private named constant because it ties the code directly to the framework's definition. This needs a new import of android.content.res.Configuration, and the comment should say "the mask" rather than repeat the hex value. No other code changes. A test could check that two contexts differing only in night mode yield different signatures, while a change to other uiMode bits, such as the type bits, leaves the signature the same.